The menu factories for file systems, disks, volumes, plexes, subdisks and the menu customizer each repeat the same steps to add a menu item and give it a mnemonic, but not when the item is in a popup. I want that logic kept in one shared place, so that it stays consistent and changes in only one spot.

In FSMenuFactory, the private add helper adds the action to the VMenuContainer. When bPopup is false, it also sets a mnemonic from FSCommon.resource.getMnemonic(key), passing it through an odd cast to int and back to char. The volume manager factories do the same with VxVmCommon.resource, and they also call VxVmCommon.setIdentity with the action's class name. FSMenuFactory never sets an identity. I am moving this into a shared MenuItems class in the vxfs menus package, next to VMenuContainer. Its general add overload takes the resource as an argument, because the FS factory reads from FSCommon rather than VxVmCommon.

Only the volume manager overload sets identity, so the FS items must keep having none. The other factories pass getMnemonic's result straight to MnemonicUtil, so the FS cast is probably redundant. I still need to check that FSCommon.resource is a VLocalizedResource. A test should check two things for FS items. Popup items get no mnemonic, and other items get the resource's mnemonic. The items should also have no identity set.